Many `setVisibility` calls in the UI code pass bare 0 and 8 instead of the named visibility constants, so readers need comments to know what they mean. Every such call should use the named constants, with behaviour left unchanged.

In this click listener, both overlay images, `ivTransImg` (`selectionView`) and `ivAboveTint` (`imageView`), are hidden with `setVisibility(8)`. A comment explains that 8 is `View.GONE`. The same literal pattern recurs across the adapters, binders and callbacks. The values are right; the problem is that the raw integers say nothing on their own and invite mistakes, such as mixing up `INVISIBLE` with `GONE`. Swapping in `View.GONE` and `View.VISIBLE` compiles to the same ints, so behaviour stays identical. Both overlays are still hidden before the `ApplyThemeCoroutine` launch.

This class already implements `View.OnClickListener`, so `View` is probably imported here. Files without that import, like `ArtistTracksAdapter` and `WaPathCallbacks`, need `android.view.View` added. I keep each ternary in the same branch order so the conditions don't flip. The explanatory comments could be trimmed later. There is no new logic for a test to pin down. Compiling, plus a spot check that the overlays still disappear on click, is enough.